The player test is long and hard to read. It builds its WAV header field by field, spells out every import, and packs a lifecycle check, a clip switch and a removal from composition into one sprawling scenario. It should be trimmed to one clip's life in a real activity: play, report duration and position, taps and double taps, pause and resume in both playing states, seek, and release when the activity is destroyed. It should still serve silent audio from a local server and still check every one of those behaviours.

Today `playsReportsSeeksFollowsLifecycleAndReleases` serves 2 s of 8 kHz 16‑bit mono silence from a local `HttpServer`. It composes `ClipPlayer` inside a `ComponentActivity` and pauses `ShadowChoreographer`, so frames arrive only as the clock moves. It then checks, in turn, position and duration reporting, tap and double tap, a local `pauseResume()` helper called twice, a seek to 1500, a switch to another URL, and finally hiding the composable so the second player is released. That last part needs `url` and `shown` to be mutable state, plus a second `player(root)` lookup and a second tap round. That is a lot of scaffolding for one test.

The WAV header is the noisiest part. Each little‑endian field is written as its own call, and the sizes come from a `pcm` variable. I can write the fixed 32044‑byte buffer directly. The RIFF size is 32036 and the data size is 32000. The audio‑format and channel shorts become one `putInt(0x10001)`, and block‑align plus bits‑per‑sample become `putInt(0x100002)`. In little‑endian these give the same bytes. A short comment keeps the "2 s of 8 kHz 16‑bit mono silence" meaning. Likewise `tap` can loop over `0..1`, because those are the values of ACTION_DOWN and ACTION_UP. Wildcard imports for `android.view` and `java.nio` shorten the header.

The two `pauseResume()` calls fold into one loop over `playing` in true and false. In each pass the activity pauses, the test asserts the player is not playing, and the activity resumes. Then it asserts `player.isPlaying` equals `playing`, sets `play = false`, and waits until `playWhenReady` drops. The first pass checks that a playing clip comes back playing. The second checks that ON_RESUME leaves a paused clip paused. Setting `play = false` again in the second pass changes nothing, and the wait returns at once. One subtle point: the old second check was on `playWhenReady` and the new one is on `isPlaying`. That is still the property the lifecycle rule is about, but I should keep it in mind.

For release, I want to stop toggling composition and drive the real lifecycle with `activity.pause().stop().destroy()`, then assert `player.isReleased`. This ties release to the activity, which is where the player lives in the app. It also removes the need for mutable `url` and `shown`. The clip‑switch scenario goes away with it. I accept losing that coverage so the test stays focused on one clip. If switching clips turns out to matter on its own, it deserves its own test rather than being tacked on here. I still need to confirm that `ClipPlayer` releases synchronously on destroy. If release is posted, the assert may need an `idle` first.

Edge cases: `idleUntil { position > 0 }` still depends on the paused choreographer plus clock advance, so that setup line stays, without its comment. The server must still be stopped after the assertions, so `server.stop(0)` stays last. The `player(root)` helper is unchanged and is used once now.

The renamed test, `plays`, should pin down five things. Position and duration callbacks fire. A single tap reports and a double tap reports `Offset(3f, 4f)`. Pause always stops playback and resume restores exactly the prior playing state. Seek lands at 1500 ms. Destroying the activity releases the player. Neighbouring tests in other modules are being compacted the same way, so the style here should match.